Several layout calls wrap already-integer arithmetic in explicit casts, such as the vertical offset for parallax items in the wood levels view. These redundant casts make the layout code harder to read. Clean them up without changing where anything is placed.

When the wood levels view builds a parallax item, it computes the y value for UILayoutData as the slot index, order modulo half of getParallaxCount(), times 650, plus rand.nextInt(200). The whole sum is then wrapped in an (int) cast. order is probably an int, getParallaxCount() probably returns an int, and nextInt returns an int, so the sum is already an int and the cast does nothing. I still need to confirm those parameter and return types. If any of them were long or floating point, dropping the cast would either fail to compile or select a different UILayoutData constructor overload, so I also want to check which overloads exist.

The x expression stays as it is. The UFO levels view has the same y expression and gets the same cleanup. The float cast in TargetView's setWidth is redundant unless scaleFactor is a double, which still needs checking. A test should pin down that the y values stay within order's slot times 650, up to 199 above it, and that the widths are identical before and after.